Long-pressing an inline chat image opens a menu with a share entry, but the channel chat tests never exercise it. The test for a data-URI image covers inline display, the viewer and saving to the gallery, and stops there. Sharing could break, for example by handing out the wrong bytes or no stream at all, and nothing would catch it. The test should also prove that sharing from the long-press menu opens a share sheet carrying exactly the image's bytes. Separately, the image's long-click handler returns its result in an obscure way and should read plainly.

Today the test has gina send a message holding a base64 PNG as a data URI. It checks that frank's chat shows the image inline and that tapping it opens the viewer. It then triggers the gallery save through the snackbar action and asserts that the ACTION_VIEW intent's data reads back as the decoded PNG, with "image/png" recorded as the MIME type. The long-press path is untested. In the fragment, that handler is written as `showImageMenu(it, source).let { true }`. This does return true, but it hides the fact that the listener consumes the event. I'll rewrite it as a block that calls `showImageMenu` and then returns `true`, with no change in behaviour.

For the test, the popup menu won't render as clickable views under Robolectric. So after `performLongClick()` on the image, I'll take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the item `R.id.menu_chat_image_share`. This goes through the real menu wiring, not around it. Sharing probably writes the image somewhere off the main thread before it starts the chooser, so I'll wrap `nextStartedActivity` in `await` rather than reading it at once. The earlier ACTION_VIEW intent has already been taken from the queue, so the next started activity should be the share chooser. From it I'll pull the wrapped `Intent.EXTRA_INTENT`, then that intent's `EXTRA_STREAM` Uri.

The key assertion is that the stream resolves through the content resolver to exactly the decoded PNG bytes. This makes the test fail if share hands over a re-encoded bitmap, an empty file or a stale URI. I'll decode the PNG once into a local and reuse it for the gallery check and the share check. The test name should now mention sharing, and it needs imports for `Uri` and `ShadowPopupMenu`.